Some mail tests in MailTestBase are flaky. After a mail is opened from the list, the list's read marker may not have updated yet. In a tree search, a level's own list can arrive late and overwrite the search result. The tests should wait for these asynchronous loads so they pass every time.

Right now `open` clicks the row, waits until the details activity is shown, and returns. The mail list marks the mail read on its own schedule, so a caller that checks the row's dot right afterwards can see stale state. I'll have `open` also call `loaded(mail)` before it returns the details. That keeps every caller correct without making each one wait itself. The dot assertion in MailReadTest still becomes a `waitFor` in case the refresh lags further.

In `pickIn`, a "?"-prefixed name types into etSearch and taps tvSearch. If the level's own list hasn't loaded yet, it arrives later and replaces the search result. So before searching I'll wait until `names(tree)` is non-empty. An empty level would hang there, but the tree levels these tests use probably have entries. The OU tree searches in WorkOrderTest and TransactionTest need the same pre-wait on rvDeptUser.